The screen tests for the equalizer app leave several user-facing behaviours of the main equalizer activity unchecked. Nothing verifies that the hardware volume keys step the service volume up and down and never go below zero, or that turning the volume knob sets the volume. Nothing checks preset renaming and deletion, nor that the notification opens the equalizer page and that player broadcasts fill or clear the track row. Regressions in any of these would go unnoticed, so tests covering them are wanted.

The existing class KxScreensTest already drives activities under Robolectric, using helpers such as serve() to bring up EQService and idle() to flush the main looper. The earlier tests cover fullscreen and audio screens, but EQActivity's own controls have no coverage: the volume key handling in onKeyDown, the RotatView volume knob, the preset popup's long-press rename/delete dialog, and the broadcast receivers for the notification and the track metadata. These are the paths users touch most, so I want each pinned by a test written against what the user sees, without changing production code.

For volume, I set the service volume to 1 with setStreamVolume, press KEYCODE_VOLUME_UP once and expect onKeyDown to return true, the service to report 2, and volumeText to read "2". Then three presses of volume down: 2 to 1 to 0, and one more press that must leave it at 0 rather than going negative. That last press is the edge case worth locking in. For the knob, I have to give it a size before touches mean anything, so I measure and lay it out at 200 by 200, then press at the left middle and drag to the top middle. That quarter-circle sweep should read as half the knob's travel, and I expect (int)(0.5f * EQService.maxVolume). Writing it in terms of maxVolume rather than a literal keeps the test valid if the maximum changes. The exact angle-to-fraction mapping belongs to RotatView, and I still need to check that this sweep really gives a half.

For presets, I open the popup through preset_tv, take the ListView from presetPopup's content view, and fire the long-click listener on item 0. The latest dialog holds rename_etv from the visualizer library's resources and buttons save and delete. The rules I want fixed: a blank name (spaces only) shows the enter_preset_name_hint toast; a name equal to an existing preset (I take presetEqualizers.get(1)'s name) shows toast_isHavePreset and leaves the dialog open; a fresh name "Mine" closes the dialog and is persisted, checked through a new PresetStore so I read storage and not cached state. Whitespace-only input counting as empty probably depends on trimming in the save handler, and that needs a look.

Deletion is checked the same way. I record the stored count, long-press item 0 again, click delete, and assert the store holds one fewer preset and none named "Mine". Checking by name rather than by index avoids depending on list order after the rename.

For the notification, I set the start_equalizer_from_notification preference, send the ".pre" broadcast, and expect the next started activity to carry the EQActivity action. I build the activity from that intent and expect viewFlipper to show equalizer_layout. Then a package-prefixed ".kx.metachanged" broadcast with track and artist extras should fill trackNameText and trackArtistText, and ".kx.clearinfo" should empty the track name.

These tests reach into fields like equalizerService, volumeText, volumeKnob, presetPopup, viewFlipper and the track text views, and into the static presetEqualizers. They must be visible to the test package. If any is private today, loosening it is the only other change needed, so that still needs checking across EQActivity.